In the delayed payload-handling chain of ThalesCallbackHandler, the lambda parameters are named `count` and `timer`, but each actually receives the emitted payload. The names mislead readers about what flows through the stream. They should describe the real value so the logic is easier to follow and maintain.

The chain starts from Observable.just(payload) and re-subscribes one second after each completion. That means every item that reaches the filter and the subscriber is the payload itself. It is not a counter or a timer tick. The actual counting happens in the external `localCount` AtomicInteger. So the `count` parameter in the filter invites the wrong reading that the lambda checks an emitted number, and `timer` in subscribe suggests an interval value. Neither lambda appears to use its parameter directly, which is probably how the names drifted.

I am renaming both to `emittedPayload` so it is clear what is emitted. I keep the parameter name rather than switching to a placeholder, because a descriptive name documents the stream type. Behaviour is unchanged: the filter condition, the scheduling, firstElement and the pairing recheck all stay as they are. I should check that `emittedPayload` does not shadow an existing variable in the enclosing method. Existing tests of the delayed handling should still pass without edits.